On high-density screens the doubled-size button labels (the high score plank, Clear, Play, Exit, Highscore, Options) come out far too large. The text should be exactly twice a plain button's size at any density, so the menus look the same on every device.

Each of these buttons calls setTextSize(getTextSize()*2). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, so the density is applied twice. At density 2 a 14sp label is 28px, gets set as 56sp, and is drawn at 112px instead of 56px. The comment in HighScore already describes this. The fix is to keep the doubling but pass TypedValue.COMPLEX_UNIT_PX so the doubled pixel value is used as is. The other way would be to read the size back in sp by dividing by the scaled density, but that is clumsier. The same one-line fix goes in every place the pattern appears: Main, Options, HighScore, and probably Game, which still needs a look.

The current high score test's first check only asks that the "0Pts." plank exists. I want it to run at +xhdpi, where the density is not 1 and the bug shows. It should assert that the plank's text size equals twice that of a new Button built on the same activity, within a small tolerance. That way it holds at any density and doesn't depend on a hard-coded pixel count.